The HTML player fragment, like its sibling fragments, has names that mislead readers. A static field called `activity` actually holds the fragment itself. The interface parameter `leftButton` carries a title. There is a bare API level number, and a throwaway local exists only to build a URL. Please tidy these up so the code says what it means, with no change in behaviour.

In HtmlPlayerFragment the public static `activity` field is assigned `this` in onCreateView, so it really holds the fragment instance. Anyone reading `HtmlPlayerFragment.activity` elsewhere would assume it is an Activity. I'll rename it to `instance`. Because it is public and static, other classes probably reference it, and I need to search the project and update every use, or the build breaks. In `HtmlFragmentListner`, `setTitleMessage(String leftButton)` names its parameter after a button even though it sets a title, so I'll call it `title`. Implementers keep their own parameter names, so only the interface declaration needs to change.

The hardware-acceleration check compares `Build.VERSION.SDK_INT >= 19`. I'll use `Build.VERSION_CODES.KITKAT`, which is the same value, and do the same in PdfFragment to keep the two consistent. The URL-building code stores `parts[1]` in a local `part2` used once. I'll inline it and keep the `parts.length < 2` guard ahead of it, so the index stays valid. The message sent stays `"htm;" + webPageUrl`.

The same sweep covers the sibling fragments: ImageFragment's `imageLayout` becomes `imageView`, and VideoFragment's `releasePlayer` only pauses, so it becomes `pausePlayer`. None of this should alter runtime behaviour. Existing behaviour tests, such as checking the "htm;" message content, should still pass once the code compiles.